The web view screen no longer builds against the rest of the app. It still refers to classes and members under unclear short names and old package locations. That covers the live-data holders, the snackbar calls, the observable string type, the utility class, the locale helpers and the toolbar field of the layout binding. Other screens and the shared base activity already use the proper library names and the current app packages. This screen needs the same treatment so it compiles again. It should behave as before: the saved locale is applied on creation, the toolbar is set, and the user sees a message when a download starts.

On creation, the activity builds a few placeholder observables and two holders typed as `y_2`. It applies a locale through `AppUtils.applyConfiguration` and `AppUtils.loadConfiguration`, imported from `tools.AppUtils`, and it sets the toolbar from `binding.toolbarInclude.toolbar`. `downloadFile` and the permission result handler both show the downloading text through `m_2.f(...)`. `ObservableString` comes from `observables`. The neighbouring code has moved on. The base activity now imports `app.util3.AppUtils`, the view model uses `MutableLiveData` and `binding.ObservableString`, and the shared utility and base activity use `Snackbar.make` with `Snackbar.LENGTH_LONG`. This file is the one left pointing at names that probably no longer resolve.

I want the smallest change that lines this file up with its neighbours. I will swap the imports to `androidx.lifecycle.MutableLiveData`, `binding.ObservableString` and `app.util3.AppUtils`, and replace both `new y_2()` calls with `new MutableLiveData()`. I will also call `AppUtils.applyLocale(getBaseContext(), AppUtils.getSavedLocale(getBaseContext()))` and read the toolbar from `binding.toolbarBinding.toolbar`. I still need to confirm that `app.util3.AppUtils` actually exposes `applyLocale` and `getSavedLocale`, and that the generated binding names the included toolbar `toolbarBinding`. For the snackbars, I will use `Snackbar.make` with an explicit `LENGTH_LONG` duration in both places, keeping the same root view and message string. That matches how the base activity now shows its no-connection message.

Some details need care. I write the `make` call fully qualified, but `Snackbar.LENGTH_LONG` is unqualified, so the file has to import `Snackbar` or the constant won't resolve. The trailing `.g()` on those calls also needs a look, since the other files now call `show()`. The `getActionBarCompat().e0/f0` calls have similarly unclear names. I am not touching them here, but they may be the next thing that fails to compile.

Other files are being brought onto the same names, and further callers of the old `AppUtils` methods may need the rename as well. A useful check is that the activity compiles and starts with a saved non-default locale applied. Starting a download should then show the downloading snackbar, and denying the storage permission should show a snackbar without crashing.